In the KolDetailsDataUtill setup for the 4-column grid list, the local variable holding the GridLayoutManager is named `linearLayoutManager`. That misleads anyone reading or editing this code into thinking the list is linear. The name should reflect the grid layout, with no change in behavior.

Right now this block builds a GridLayoutManager with 4 columns and enables the smooth scrollbar on it. It then assigns it to the RecyclerView and adds a GridSpacingItemDecoration whose span count is also 4. The comment just above already stresses that the column count and the decoration's span count must match. Calling the manager `linearLayoutManager` works against that: a reader could assume a LinearLayoutManager and not notice the span coupling. The name was probably copied from a list setup elsewhere.

I'll rename the local to `gridLayoutManager` in all three places it's used: construction, the `isSmoothScrollbarEnabled` assignment, and the `listView.layoutManager` assignment. It's a local variable, so nothing outside this method needs to change. Behavior stays identical: same 4 spans, same 10 dp spacing, same fixed size and nested scrolling settings. The check is just that it compiles and the grid still renders the same. I'm leaving the oddly indented `setBackgroundColor` line alone to keep this change focused.